In the slider, ad impression tracking fires for the wrong item. When a page changes, the impression statistic is reported for the slide one before the one actually displayed. Impressions should be reported for the slide the user actually sees, because mismatched impressions skew the ad statistics.

Right now changPinctureText takes getRealPosition() and uses it directly as an index into sliderDatas. The existing comment already says sliderDatas holds the padded list, where the real index is one less than the pager index. So the real position is an offset into the unpadded data, while sliderDatas includes a leading pad entry. Looking up by the raw real index therefore lands one slot early, and the impression check (isAd and a non-empty getImptracker) runs against the neighbouring slide.

The fix is to shift the index by one into the padded list. The catch is a single item: padding probably only exists when there is more than one slide, so the shift applies only when size() > 1. Otherwise pos is used as is, since pos + 1 would go out of range. I would rather do this at the lookup than change getRealPosition, which other code may use. I will update the comment to match. A test should check that with several slides, including an ad, the impression fires for the displayed ad only, and that a single-slide list does not throw.